When the divide-and-conquer LTL translation reaches a leaf that the underlying translator cannot handle, the error is only printed as a stack trace. A null automaton then flows onward. Instead, translate should fail cleanly with UnsupportedException so that callers learn the formula is unsupported.

Right now decomp catches UnsupportedException from tran.translate(f) at a leaf, calls printStackTrace, and leaves aut null. The comment there says that null is then handed to WringOptimizer, which will probably fail with a confusing error or produce a broken result. The public translate method already declares UnsupportedException, but nothing ever reaches it from the leaves. I want the leaf failure to reach the caller as that checked exception.

The obvious fix would be to add UnsupportedException to decomp's signature. However, decomp is recursive, and it may be called from places such as lambdas or other code that cannot throw checked exceptions, which I still need to check. So instead I wrap the exception in an IllegalArgumentException at the leaf. In translate I catch it and rethrow the cause when that cause is an UnsupportedException. Any other IllegalArgumentException is rethrown unchanged. A test should feed a formula containing an unsupported subformula and assert that translate throws UnsupportedException and does not return or produce a null automaton.